ConsumptionScanResultFragment no longer fits its base class M2GoScanFragment. The scan fragment hierarchy has changed how it exposes the result screen type, the scan step, and the title resource. The consumption scan result screen needs to build again and keep opening its own scan step and result screen with its own title.

At present the fragment overrides resultFragmentType and scanStep as properties and getTitleResId() as a function. M2GoScanFragment now overrides titleRes as a property, with the annotation moved to the getter, instead of getTitleResId(). So this subclass's title override no longer matches anything upstream. I'll make the same move: a titleRes property getter marked @get:StringRes, still returning m2go_actual_consumption_r005_title. The scan step turns into an override of fragmentId, and the result type turns into a getResultFragmentType() function.

The values stay the same. The result type is still FRAGMENT_M2GO_ACTUAL_CONSUMPTION_METER_SCAN_RESULT and the step is still FRAGMENT_M2GO_ACTUAL_CONSUMPTION_METER_SCAN. Changing only the shape of the members keeps behaviour stable. I still need to check that getResultFragmentType and fragmentId really are declared that way somewhere up the hierarchy. A test should confirm that the fragment reports its own scan id, its own result id and its own title, not the base meter-report title.